On the pending-cancellation order screen, paging breaks once a load fails. If a load-more request errors out or the server returns a non-zero error code, the page counter stays advanced, so the next pull skips a page. Also, if the first page came back empty and a later page has data, the list can crash or stay hidden behind the empty view. Paging should recover cleanly from failures, and the list should show whenever data arrives.

The request callback handles three failure paths: a non-zero `getErrorcode()`, `onFailure(int, String)`, and `onFailure(Exception, String)`. Each one only shows a toast and calls `finishRefresh()`. The page number was probably already incremented before the load-more request went out, and nothing rolls it back, so a retry asks for the page after the one that failed. The fix is to decrement `page` in all three paths, guarded by `page > 1`. That guard keeps a failed first-page refresh from pushing the counter to zero or below. I still need to check where `page` gets incremented so the rollback matches it.

In `setDataToView`, the page-1 branch with data creates the adapter, or reuses it, but never clears the empty state. If an earlier refresh had shown `wait_daiquxiao_null`, it stays visible over fresh data. So on non-empty data I hide the null view and show `wait_daiquxiao_list`. The later-page branch calls `adapter.addlist(list)` unconditionally. When page 1 was empty, `adapter` may still be null there, which would probably throw. I create the adapter in that case, the same way the page-1 path does, and toggle the views. I considered forcing `page` back to 1 when the adapter is null, but building the adapter in place is simpler and keeps the counter consistent with the server.

Tests should cover: a failed load-more followed by a successful retry requests the same page number; a failure on page 1 leaves `page` at 1; and an empty first page followed by non-empty later data shows the list without crashing.